The hierarchy-selection step in the wizards is always titled the same way, and every step offers every hierarchy. Building a hierarchy map between two hierarchies needs a "From" step and a "To" step, each shown under its own title. The "To" step should not offer the hierarchy already picked as "From", because mapping a hierarchy onto itself makes no sense and only confuses users.

Today SelectCategoryTree has two constructors, and the one taking a CatalogBean just delegates to the other. The list it builds goes through all containers and keeps only those whose type is "CATEGORY_TREE". There is no way to give the step a title of its own, and no way to leave out a hierarchy. A hierarchy map wizard needs two of these steps that can be told apart. The second one also has to know what the first one picked.

I plan to add a constructor that takes a title and sets the inherited title field. I also want one that additionally takes the other step's CategoryTreeBean and keeps it in a nullable field. I keep a reference to the bean instead of an id because the "From" choice is only made at run time, so the exclusion has to read other.getBean() when the list is built. In the loop, after the type filter, I skip any entry whose id matches ((IUnique) other.getBean()).getId(). A null other, or a bean with nothing chosen, leaves the list unchanged, so existing callers behave as before. The wizard that builds the map still needs to construct the steps this way, and that is probably in the hierarchy-map code. A test should check that the "To" list leaves out exactly the hierarchy chosen as "From" and that it matches the full list when nothing has been chosen yet.